The injection step in the base fragment should populate UpdateAccountVerificationFragment's preferences and analytics fields under the names that fragment now declares. Until it does, the project won't build, and the verification screen can't read client preferences or report analytics.

Today the injection branch for UpdateAccountVerificationFragment pulls appComponent out of the FragmentComponent/AppBindings cast and casts this to the fragment. It then assigns clientPreferences from appComponent.clientPreferences.get() and analyticsTracker from appComponent.analyticsTrackerProvider.get(). The fragment's fields are probably now called preferences and analyticsHelper, matching AccountInfoFragment's lateinit var analyticsHelper: AnalyticsTracker and preferences: ClientPreferences. So the old assignments target names that no longer exist.

I'll write to preferences and analyticsHelper. The sources stay the same, and so do the ClientPreferences and AnalyticsTracker casts. I'd rather not keep the old names as aliases on the fragment, because that puts the same dependency in two places. The comment about the casts holding only for this fragment still applies, and I'm leaving the branch's guard alone. I still need to search for other readers of the old names, such as UpdateAccountStateHandler, which reaches into the fragment. A test should check that after injection both fields are set to the app component's instances.